The static check that decides whether the connected device is a ring is named for an unrelated concept: "cache ready" in SettingPresenter and "logged in" in PersonalPresenter. Readers misread the ring-versus-other branching. The name should say what it actually tests, consistently across presenters and callers.

In SettingPresenter, isCacheReady() lazily creates UserSettingsStore.instance under a lock. Its own doc comment says it is true only when the store reports ring device 1. It gates applyUserUnits, which routes through the app.callback2.SettingPresenter helper, and detach, which hands cleanup to that helper instead of removing the channel from BleResultHelper. PersonalPresenter has the same check in its companion, called isLoggedIn(). PresenterBridge calls that one to choose between JlUserPresenter and the other path. Neither name describes the condition, which is why the comments have to explain it.

I rename both to isRingDevice() rather than adding a new helper and keeping the old names. Renaming keeps behaviour identical, and the existing call sites are few. I update applyUserUnits, detach, the PersonalPresenter detach comment and the two PresenterBridge calls. Merging the two duplicate implementations could come later. Other callers of the old names still need a search. No test changes apply beyond confirming that the ring and non-ring branches still behave the same.